The device-info object no longer compiles. It declares the Play-services check twice with the same signature, one through GoogleApiAvailability and one by looking for the Google Play services package. The Google sign-out and sign-in setup functions run into each other because of missing braces, and a stray property and a leftover expression sit inside them. I want the object to build again with one Play-services check, a working Google sign-in setup and a working Google sign-out, so the app builds and these calls behave as their doc comments say.

Right now `DeviceInfo` has two `isPlayServicesAvailable(context: Context)` functions. One compares `GoogleApiAvailability.isGooglePlayServicesAvailable` with `ConnectionResult.SUCCESS`. The documented one calls `isAppInstalled` with "com.google.android.gms". Kotlin rejects two functions with the same signature. Below that, `signOutGoogle` never closes its brace. A `val instance` with a getter ends up inside that function body, where a local val can't have one. `initGoogleSignIn` is also left open and ends in a bare copy of the availability expression that does nothing. It looks like two edits were merged badly.

I'll keep the documented version that checks whether the package is installed and drop the GoogleApiAvailability one. Keeping both under different names would only leave two ways to ask the same question. Once that version and the leftover expression in `initGoogleSignIn` are gone, the `ConnectionResult` and `GoogleApiAvailability` imports are unused, so they go too. The two checks are not the same thing: the installed-package check passes even when Play services are present but disabled or out of date. Anything that relied on the stricter meaning probably needs a look. `initGoogleSignIn` closes after it assigns `signInClient`. `signOutGoogle` becomes its own member with its doc comment and the same `signOut()` call.

I'm dropping `instance`. Code reaching the object through `DeviceInfo.instance` instead of `DeviceInfo` still needs a search and a fix. Other build breaks in the project, such as the vip field renames, are separate. A test should pin `isPlayServicesAvailable` to return true only when the package manager can resolve "com.google.android.gms".